KeyConverter reports encoding failures through a helper called `fail` on TransportContextLoader. That name says nothing about what happens. The helper is being renamed, so these calls need to point at the descriptively named equivalent: a method that throws a RuntimeException carrying the message and cause. Behavior should stay the same.

In two catch blocks, KeyConverter hands the exception to TransportContextLoader.fail with its message and the exception itself. One catch wraps the byteArrayOutputStream write of topKey.encodeBytes(). The other builds the encoded point for PublicKeyParams. Both follow the call with `return null`. TransportContextLoader is now a class of static throw helpers with descriptive names, and the one that takes a String and a Throwable is throwRuntimeWithCause. It throws new RuntimeException(s, t), so it never returns normally. The `return null` after each call stays only to satisfy the compiler, because the helper is declared void.

I keep the call sites as they are and change only the target name. Inlining a throw statement would let me drop the return, but it would also change the code's shape for no gain. Other callers of `fail` elsewhere in the project probably need the same update, which is worth checking. A test should check that a failing encode raises a RuntimeException whose cause is the original exception and whose message matches.